The pay, account and praise tests each bring the game and SDK up through their own private helpers. Every suite keeps its own set of login, send, wait-and-answer plumbing and its own teardown that stops the app and puts back flags by hand. The copies drift apart, and each new suite has to copy the plumbing again. The suites should all drive the SDK the way a game does, through one shared harness. The pay rules tests (click guard, examine mode, level gate) should run on it and still check exactly what they check today.

PayRulesTest builds a PayTestEnv in each test and logs in as "u1". It sends pay messages through env.pay, reads answers with env.answer, counts backend hits with the static PayTestEnv.calls, and waits with PayTestEnv.until. An @After stops the env and clears WelvarenLocalConfig.sIsOpenExamineMode. PayJobsTest, AccountJobsTest (via LoginTestEnv) and PraiseTest (via ExtEnv) each hold a similar private environment with their own teardown. So the same idea of "start the game, log in, send a message, wait for the answer" exists several times with small differences.

I am moving all of them onto one harness, GameHarness. A test gets it from GameHarness.start() and calls game.login(), game.send, game.answer and game.answers, plus the static until, idle and find. I considered keeping PayTestEnv as a thin wrapper over the harness, but that keeps a second vocabulary alive for no gain. The pay-specific pieces are small. One is the JSON body of a pay message, which is always uid u1, server s1, role r1 and price 0.99, with the product and level varying. The other is counting calls to a backend path in PayApi.CALLS. Both fit as static helpers, pay and calls, in PayJobsTest, and PayRulesTest borrows them from there. game.login() takes no user, which matches the hard-coded "u1" in the pay body.

The assertions stay the same in meaning. The click guard test sends two pays back to back and expects a single answer. After advancing the clock one second it sends a third and takes one more answer. It still expects two prepay calls, and now checks that game.answers is empty instead of env.js.size() being 0. The examine test turns on sIsOpenExamineMode after login and expects code 0 with no prepay call. The level gate test sets PayApi.payConfig to THIRD_PAY_CONFIG. At level "19" it expects no dialog and one prepay. After two seconds, at level "20", it waits with GameHarness.until for the third-party alert, cancels it, and expects code 0 and still one prepay call.

The per-test @After goes away, since env.stop() no longer exists. That is the edge I must watch. The old teardown reset sIsOpenExamineMode to false. Probably GameHarness.start() brings the SDK up from a clean state, but I still need to confirm it clears that flag and restores PayApi.payConfig. Otherwise a test running after examineModeRefusesPayBeforeAnyOrder or the level gate test would inherit the setting. PraiseTest's old teardown also put back GAME_CONFIG entries and the praise and mock guide flags, so the same check applies there. The harness also needs to empty its answer list and PayApi.CALLS between starts, or the counts will leak across tests.

Beyond this file, PayJobsTest gets the pay and calls helpers and drops its own @After. AccountJobsTest switches its static import from LoginTestEnv to GameHarness and keeps its screen-finding helpers local. PraiseTest replaces ExtEnv.idle and find with the harness versions; find takes a third argument, which I pass as null. Once nothing references PayTestEnv, LoginTestEnv or ExtEnv, they can go.

For the tests, I want the same three pay rules to hold on the shared harness. A second pay within one second is dropped without an answer. Examine mode refuses before any prepay. Below third_pay_level the pay goes straight to Google, and from that level on the third-party choice appears first and no prepay is made. Running the whole suite in one process should also show that no flag or call count carries over from one test to the next.